In the new-thread confirmation code, the click listener copies its activity field into a local alias named `cthis` and then uses the alias throughout. The alias adds nothing and hides what is being passed. The code should refer to the activity directly, so the dialog wiring reads plainly without changing what the user sees.

Right now `CreateThreadClickListener.onClick` assigns its `activity` field to a local `ThreadCreateActivity cthis`. It then uses `cthis` in four places. It builds `ThreadCreateConfirmClickListener` and `ThreadCreateNoopCancelListener` from it. It passes it to `AlertDialogs.showYesNoDialog` as the context. It also calls `getString` on it for the message. The name reads like a leftover from an anonymous-class `this` workaround. In a named listener class that holds the activity as a field, it is just noise.

I am dropping the alias and using `activity` at each of those sites. The field is the same reference, so behaviour does not change. The same title resource, message string, ok listener and cancel listener reach `showYesNoDialog`, and the early return above is untouched. This goes with renaming vague locals elsewhere, such as `clicklistener` becoming `yesListener` in the history and bookmark menu listeners. No test needs new assertions. Any existing check that Yes confirms and cancel leaves the form alone should still pass.